The billing and notice screens import billing, finance, stat and PDF types from scattered, short package paths such as billing, finance, stat and pdf, which no longer match where these models live. The imports need to point at the consolidated app packages so the screens compile against the current model locations.

This activity imports BillingData from billing, FinanceRecord from finance, StatData from stat and PdfItem from pdf. The billing adapter and download listener in app.billing2 now take BillingData from app.billing.model. If this screen keeps the old import, it hands a different type to BillingAdapter and BillingDownloadListener, and the build probably breaks. So I move BillingData to app.billing.model, FinanceRecord to app.finance, and PdfItem to app.pdf.model. DownloadActivity makes the same moves.

StatData is the tricky one. DownloadActivity aliases finance.FinanceRecord as DailyStat, so I follow the same pattern: import finance.FinanceRecord as StatData. That leaves every StatData use in the file unchanged. The catch is that two different FinanceRecord types now sit side by side, app.finance.FinanceRecord and finance.FinanceRecord under an alias. I still need to check that the fields and constants this file reads on StatData exist on finance.FinanceRecord. The test that matters is that the module compiles and the billing list and PDF export still work.